The notification cleaner's menu button jumps straight to the notification settings, so the private space screens (space settings, the private-space app list, the personal space) can't be reached from it. The grouped-by-app view of intercepted notifications is built and attached but never decides whether it or the flat list is shown. When the private pattern lock is on, the cleaner should show the grouped view in place of the flat list. The menu should offer all four destinations. The personal space should show the same grouped list, and its "clear" button should actually clear the notifications.

Today the cleaner activity builds two views of the same data. One is the flat RecyclerView list copied from NotificationListener. The other is a list of NotifyGroup built inside reload(), one group per package in item order, and fed to the AnimatedExpandableListView through NotifyGroupAdapter. Nothing here chooses between the two views at setup. The toolbar menu click only starts NotificationCleanSettingActivity. PersonalActivity lists the same notifications, but its clearNews handler is empty.

I want to switch on AppPrefs.isLockEnabled() right after the group adapter is attached. When the lock is on, the expandable list is VISIBLE and rcvNotificaiton is GONE; when it is off, the reverse. I read the pref once in onCreate. If the lock changes while the screen is open, the layout is fixed only when the activity is recreated. That seems acceptable for now, though onResume may deserve a later look.

PersonalActivity should show the grouped list too, and I don't want to copy the grouping loop. So I'll pull it out of reload() into a public static groupByApp(items, groups). It clears groups and refills them, and it touches no adapters. reload() then calls it and keeps its own notifyDataSetChanged calls and the empty-view toggle. NotifyGroupAdapter is already a static nested class, but it holds a NotificationCleanActivity reference. I'll widen that to Context so PersonalActivity can build it with itself as the JunkActionListener. I need to check that the adapter only uses the field as a Context, for inflating layouts and similar. If it calls anything specific to the activity, that call would break. Moving the adapter to its own file would be cleaner, but the static helper on the activity keeps the change small, so I'll leave it where it is.

For the menu, I'll use a PopupMenu anchored on the toolbar view, inflated from a new menu resource with four items. The item ids go to an onMenuItem(int) method. Keeping that method public means a test can call it without going through the popup. Notification settings and space settings are plain startActivity calls, and so is PersonalActivity. The private-space app list goes through openScreenFunction with Functions.Function.PRIVATE_SPACE_APPS. I'm assuming that helper from the base class handles any permission or lock gate, so that screen is reached the same way as from other entry points. That needs checking, and the enum constant has to exist.

In PersonalActivity, clearNews empties the listener by calling removeNotification(0) until its list is empty. It then clears news, regroups, and notifies the adapter. onGroupClick toggles the group between expanded and collapsed with animation, and onGroupCheckChanged stores the checked flag on the group. The layout needs an AnimatedExpandableListView with id animateExpandable.

Tests should check four things. With the lock off, the flat list shows and the expandable list is gone; with it on, the reverse. The popup offers the four entries, and each one starts the right activity. groupByApp keeps app order and puts notifications from the same package into one group. The personal space's clear button empties both the listener and the list.